Deleting a book from the bookcase runs on a background thread. After the server confirms the delete, that same thread removes the book from the lists the bookcase adapters read from and re-sorts them. Because the UI may be reading those lists while they change, the shelf can show stale or mismatched entries, or it can crash. The lists should change only where the UI reads them, with the shelf refreshed right afterwards.

Today, inside the worker that handles a book delete, I look up the ZUserBundleSummary rows. Then, still on that worker, I remove the entry from zBundBeanList. If a search is active (zBundBeanSearchList is non-empty), I find that entry in zBundBeanList by matching on ZS9ID, and I also remove it from the search list by position. After that I sort with BookComparator and send WHAT_DEL_BOOK_SUCCESS to the handler. The handler probably calls notifyDataSetChanged on the main thread. That leaves a window where the adapter can see the list already shrunk or re-sorted while it draws, before any notify arrives, and ListView/GridView adapters are known to throw or misbehave when that happens. Wrapping only the notify would not help, because the change itself is what has to move.

So I will post the whole list update to the main thread through INSTANCE.runOnUiThread: the search-list branch, the removal from the main list, and the sort. I will send WHAT_DEL_BOOK_SUCCESS from inside that runnable, so the refresh message is queued only after the lists have been updated. The failure path keeps sending WHAT_DEL_BOOK_FAILED straight from the worker, since it touches no list. One edge case: `position` is captured and then used later, so it must be final or effectively final. It also assumes no other change to the list happens between the capture and the runnable; I probably need to check that. A test should delete a book, both with and without an active search, and assert that the right entry disappears and that the shelf refreshes without an exception.